On the Personal Data screen, tapping the gender row should open the same scrolling value picker used for other settings. The chosen gender should be saved and shown in the row as soon as the wheel moves. Picking the third choice should show the explanatory tip.

Today the ll_gender row in PersonalDataActivity is wired to GenderClickListener with selector 13. I need to confirm what that path opens. The wanted behaviour is the shared value picker dialog: its wheel starts on the saved gender, each turn writes to AppSettings and refreshes genderView, and its tip view shows only on the third row (OTHER).

SettingItemClickListener is an existing dispatcher in app.fasting.ui. Routing the row through it with selector 2 reuses that picker rather than adding another gender-specific dialog. Both classes take an int, so I must check that case 2 really handles the gender picker for this activity and that 13 isn't still needed by other callers. That supporting work lives in other files.

The test should pin down several things:
- the dialog shows with the wheel on 0 for MALE;
- a turn to row 1 saves FEMALE and updates the row text with the tip still invisible;
- a turn to row 2 makes the tip visible;
- closing with iv_close dismisses the dialog and leaves OTHER's label in the row.